The UI action classes set their toolbar images by casting the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin, so they depend on the core UI plugin's class. Each action should get its image descriptor from the RSC plugin directly, without the cast or that import.

Today CopyDataAction's constructor calls RSCPlugin.getRSCPlugin(), casts the result to RSCCoreUIPlugin and calls getImageDescriptor("copy") on that. Its sibling actions (cut, paste, filter, connect, disconnect, refresh, open, delete) use the same cast. The cast ties each action to a concrete class in another package and will fail at runtime if the returned plugin is not that type. The call sites only need getImageDescriptor, so I call it on the returned plugin directly and drop the RSCCoreUIPlugin import. The RSCCoreUIUtil import stays because other code in this class still uses it.

This only compiles if the type returned by getRSCPlugin() offers getImageDescriptor(String). I need to check that; it probably has to be added or moved up to RSCPlugin, and the files not listed here may cover that. The image keys stay the same, so what I want a test to confirm is that each action still gets a non-null descriptor for its key, "copy" here, and that setEnsureIdenticalClass(true) is still set.